The orders screen goes blank when it is re-created, for example after a rotation or when the system restores it. It shows the character's orders the first time it opens, but the re-created screen has an empty list. The orders should show again whenever the screen is rebuilt, not only on first creation.

Today OrdersFragment gets its character only through newInstance, which sets m_character on the instance. registerLoaders uses that field to register the inventory and progression loaders, and with no character it registers nothing, so the list stays empty. When Android re-creates the fragment, it builds a new instance with the no-argument constructor and restores the arguments bundle. Plain fields like m_character are lost, so the rebuilt screen has no character and shows nothing. I could save the character in onSaveInstanceState, but fragment arguments already survive re-creation. So newInstance should also put the character into an arguments Bundle as a Serializable. registerLoaders then falls back to reading it from there when the field is null. This probably needs DestinyCharacterId to be Serializable, which I still need to confirm.

The test should build D2OrdersActivity with a destinyCharacterId extra and check that "Old Order" is shown. It should then call recreate on the ActivityController and check that "Old Order" is shown again. That pins the fix to the re-created fragment rather than the first one.